The license request data class doesn't match the shared license request contract that LicenseManager2.buildLicense reads. Several getters use their own names for expiry date, product, company and mobile number. The build breaks and buildLicense can't read those values. The class should present the same values under the contract's names.

LicenseRequestData declares that it implements LicenseRequest2 and marks its getters with @Override. But it exposes getExpiryDate, getProductId, getSocietate and getMobile, while the interface asks for getExpirationDate, getAppType, getCompany and getPhone. Those overrides point at nothing, and the interface methods go unimplemented. ProductInfo implements the same interface and is being brought in line too. I could add bridging methods that delegate to the old names, or keep both sets. That would leave two names for one value, so I'll rename in place and keep each body returning exactly what it does now: expiryDate, product.name, societateText and mobileText.

The other getters the interface lists (getBrand, getCui, getEmail, getHddId, getSequence and the rest) still need a check against this class. Any callers using the old names must move to the new ones, probably in the dialog or panel code that builds requests. A test should build a LicenseRequestData and read it only through LicenseRequest2. It should confirm that getAppType returns the product name, getCompany the company text, getPhone the mobile text, and getExpirationDate the stored date.